The offline media progress sync use case no longer matches the APIs it calls: the progress repository, the app error type and the access-token use case have been reworked. It must build again and keep behaving the same, marking synced entries and retrying once after a 401.

Right now `SyncStoredMediaProgressUseCase` does three things through outside APIs. After a successful upload it marks an entry synced via `updateMediaProgressSyncStatus(isSynced = true)`. It checks `appError.httpStatusCode` for 401 and ignores any other status. On a 401 it calls `getVerifiedAccessTokenUseCase.getVerifiedAccessToken(invalidateStoredToken = true)` and then retries at most once. Those signatures have changed, so I am moving the call sites over: the repository now takes `newSyncStatus`, the error exposes `statusCode`, and the token use case is invoked directly with `refreshTokenIfInvalid = true`. The retry logic and the "only 401" early return stay as they are.

The token call is the one that needs care. "Invalidate stored token" forced a refresh. "Refresh if invalid" might skip the refresh when the token still looks valid on the client, even though the server just rejected it. I still need to check the new use case and confirm that this path really fetches a fresh token. If it does not, the retry would resend the same rejected token.

Tests should pin down:
- a successful sync marks the rrn as synced;
- a non-401 error leaves the entry alone;
- a 401 requests a refreshed token and retries at most once without recursing further.